In EveningClouds, the field holding the SkyParams configuration is named sceneScale, but it carries general sky settings such as the shift offset, not a scale. The misleading name makes the renderer harder to read and maintain. It should be renamed to match its type and purpose, with no change in behaviour.

The constructor takes a SkyParams argument called config and stores it in a private final field named sceneScale. The render path later reads sceneScale.shift as the horizontal offset for the clouds. Nothing about that value is a scale: it is the sky parameters object, and calling it sceneScale suggests a scaling factor. That is especially confusing because the constructor also builds a local scales array for per-cloud sizes. Naming the field skyParams after its type makes its role obvious.

A pure rename is enough. I leave the constructor parameter name and the SkyParams type alone, so the public signature does not change. The field is private, so only the constructor assignment and the read of shift in the render method need updating. I still need to search the class for any other use of sceneScale that I have missed. Since behaviour does not change, no new test is needed beyond confirming that the class compiles and the clouds still render with the same offset.